The banner handling in the video audio-extraction screen refers to its support helpers by names that other screens do not use for the same state. This screen calls the shared banner holder BannerManager and the banner loader ViewBindingInflater. The audio format screen calls the same holder AdManager, with different field names, and its loader ReflectUtils. With no single name for the shared state, the screens cannot reliably clear and reload the same banner. Every screen should point at the one support class and fields that actually hold the banner state and load banners. Teardown and reload behaviour should stay as it is.

Today onPause empties flPageBanner and destroys the primary BannerAd and the GDT UnifiedBannerView if either exists. It then nulls those two static references and their two companion references, and hides the container. onResume then asks ViewBindingInflater.showBanner to put up a fresh banner. The logic is fine. The trouble is the names. Other screens reach the same static slots through a class called AdManager, while the audio list screens and MultiModeHelper say BannerManager for a class that is also the shared audio player and is cast to a sticker operation listener. So "BannerManager" is a misleading label for what is probably one class, h4, whose role is unclear from its name. The loader goes by w0.

I'd rather point every caller at the real class than keep adding descriptive aliases. One shared name across files means a teardown in one activity clears exactly the fields the next activity's loader checks. The mapping I need is primaryBanner to h, primaryBannerListener to d, gdtBanner to j, gdtBannerListener to i, and showBanner to w0.f. These fields are probably the same four that AudioFormatActivity clears, and matching the order there is a useful cross-check. The pairing of d and i with their banners still needs a look in h4 itself.

The imports change with it. The other callers need the same treatment: AudioFormatActivity, ActivityHolder's player, both audio list activities, the sticker casts in MultiModeHelper, and whichever file still imports AdManager and ViewBindingInflater. A stale reference anywhere will fail the build. While I'm there, the MERGE_AUDIO post and the WX_CODE_SHARE observer should go through LiveDataBus.getChannel, like the other callers.

Behaviour must not move. The destroy calls stay null-guarded, all four statics end up null, the container is removed and set to GONE before super.onPause, and onResume reloads into the same container. A test should pause the activity with both banners set and check that each was destroyed once, that all four fields are null and that the container is GONE. It should also check that a resume triggers exactly one load into flPageBanner.